The wheel picker dialog has two confusing spots. Its height check calls g0_2.d(), and nobody can tell what that condition means. The public method named dismiss() actually shows the dialog. I want the height rule to read as a landscape check and the method name to say what it does, so callers aren't misled.

Right now show() sizes the dialog from the display metrics. It sets the height to 0.7 of screenHeight when g0_2.d() returns true, and to 0.5 otherwise. The Javadoc repeats that opaque condition. The intent is probably a landscape check, so I'll import the utilcode ScreenUtils and use ScreenUtils.isLandscape(). I should confirm that g0_2.d() really computes the same thing before swapping it, because the 70%/50% split depends on it. The Javadoc then becomes "70% in landscape, 50% otherwise", and the 2000 px example still gives 1400 or 1000 px.

The method called dismiss() only calls dialog.show(), which is the opposite of its name. I'm renaming it to showPicker(). I'm not giving it dismiss behaviour, because existing callers rely on it showing the dialog. Every call site in other files has to move to the new name, and that needs a search across the project.

A test should pin down two things. The height should be 0.7 of screen height in landscape and 0.5 in portrait. Calling showPicker() should show the dialog.